Across the app, view lookups are written as findViewById<View>(...) followed by an explicit cast to the concrete widget type, as in SearchDialog's close button and bottom sheet lookups. This is noisy and draws cast warnings. I want each lookup to ask for the concrete type directly so the code reads cleanly. Runtime behaviour must stay the same.

In SearchDialog, mCloseBtn is fetched from the appcompat SearchView's inner search_close_btn as a View and then cast with `as ImageView`. In onStart-style window setup, design_bottom_sheet is fetched as a View and cast to FrameLayout before going into BottomSheetBehavior.from. findViewById is already generic. Asking for the target type with findViewById<ImageView> or findViewById<FrameLayout> drops the redundant cast and leaves behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment or call site. A missing id now fails on first use of the result rather than at the cast.

The alternatives are plain findViewById with type inference or view binding. The type parameter is the smallest change that matches how the project already calls the API, and the other files following the same pattern (ShareDialog, CustomDialog, the adapters, ProgressDialogUtil, and the getView<T> calls on BaseViewHolder) get the same treatment so the style stays consistent. The peekHeight calculation and the view!! receiver stay as they are. There is no logic to unit-test. A build plus a quick check that the search dialog still opens to the expected height and the close button still styles correctly is enough.